When the window is laid out while the host is finishing, the listener still asks for the session size through the creator's older size requester and the raw size provider. It should use the creator's current requester and calculated server size, so the final size request stays correct.

Right now, when `enabled` is false and both dimensions are positive, the listener stores the new size with `sizeProvider.setSize` for the creator's orientation. If `host.isFinishing`, it then calls `requestSize` on `creator.sessionSizeRequester`, passing `sizeProvider.getWidth` and `getHeight`, plus the full-screen flag and the density and scale from the display info. Other parts of the project are moving to renamed types and accessors, such as `ViewportSource.RenderTarget` and the renamed dirty-rect settings. The creator probably exposes `sizeRequester` and a `sizeCalculator` for these reads now, so this call site has to follow.

I keep `setSize` on `sizeProvider` and change only the requester and how the server dimensions are read. I read them from `sizeCalculator.getWidth2` and `getHeight2` instead of echoing back the raw values I just stored, because the size sent to the server is probably meant to be the calculated one. I still need to check that the calculator sees the freshly set size. The guard, the full-screen flag and the density and scale arguments stay as they are. A test should pin down that a layout during finishing sends the calculator's width and height for the current orientation through `sizeRequester`. It should also check that nothing is requested when the host is not finishing.